FavoriteTabsFragment no longer builds against the reworked BaseFragment. The base class now expects title and screen name as overridable methods and offers toolbar setup as a member call taking the root view. The favorites screen should compile again and keep its title, analytics screen and toolbar unchanged.

Right now FavoriteTabsFragment overrides `title` and `screenName` as Kotlin properties with getters. It also sets up its toolbar through an extension call on the root view, `rootView.initToolbar(R.id.layout_toolbar)`. BaseFragment probably now declares these as functions, getTitle() and getScreenName(), and provides initToolbar as a member that takes the view and the toolbar id. Against that contract the property overrides match nothing and the extension call is no longer there. I could add a shim in the base class that keeps the old property and extension forms, but that would leave two ways to do the same thing. Matching the new contract directly in each subclass is simpler.

The values have to stay exactly as they are: the title comes from R.string.fragment_favorite_title, the screen is Measure.Screen.Favorites, and the toolbar is found by R.id.layout_toolbar. The isRootFragment() early return, which skips back navigation, stays untouched. The other BaseFragment subclasses probably need the same adjustment, so I still need to check them. A test should confirm that getTitle() returns the favorites string, getScreenName() returns Favorites, and the toolbar inflates correctly with no back navigation when the fragment is the root.